In the select-all grid, rows that come after an ad row compute the wrong item indices, so their cells select or lock-check items shifted by three for each ad row above them. Also, when an ad arrives and there are no ad slots, the adapter crashes. The grid should map rows to items correctly and tolerate having no ad slots.

Right now bind computes positionModel as position * 3, treating the adapter position as the row number. The list, however, interleaves ad rows at the indices in allIndexInListIsAds, so for any row below an ad the adapter position overcounts by the number of ads above it. Selection and lock checks then hit the wrong items. The fix is to subtract the number of ad indices strictly less than position before multiplying by three. Counting from allIndexInListIsAds keeps bind self-contained, rather than threading a separate row index through the adapter. Rows above every ad keep their current mapping.

addNativeAds adds an ad only while there are free slots, then notifies allIndexInListIsAds[listNativeAds.lastIndex]. If allIndexInListIsAds is empty, nothing is added, lastIndex is -1, and the index access throws. I'll switch to getOrNull so an empty slot list just skips the notify. A test should check the item index for a row placed after one ad row and after two ad rows, and that calling addNativeAds with no slots does not crash.